DeviceInfo's ControlNumberGet signals failures with bare integer error codes: 11 for unsupported items, 4 for invalid parameters, and 10500 for info errors. These are hard to read and easy to get wrong. The failures should be expressed with the project's named return codes, as the other driver classes are being moved to do.

Today ControlNumberGet switches on the requested item. For CHASSIS and SEAL it throws GediException(11). Unknown items fall to the default branch and throw GediException(4). A NullPointerException, probably from an uninitialized SDK, is wrapped as 10500 with a hint message, and any other Exception is also wrapped as 10500. GediException is re-thrown as is. The same conversion is under way in the clock, crypt, AP manager, smart card and contactless classes, so I am replacing the literals here with GEDI_e_Ret.NOT_SUPPORTED, INVALID_PARAMETER and INFO_ERROR rather than adding local constants.

Before changing anything, I still need to confirm that each of those enum members maps to the same numeric value as the literal it replaces: 11, 4 and 10500. I also need to confirm that GediException has constructors taking the enum, with and without a message and cause. The class extends br.com.alvonia.gedi.CryptoHelper, so GEDI_e_Ret probably needs an import here as the clock, crypt and smart card classes received. Tests should check that CHASSIS and SEAL, an invalid item, and a null-induced failure each surface the expected code and messages.